The photo album screen has several related bugs. When a user saves several selected photos or videos at once, some copies can fail or go missing, because two files saved in the same millisecond get the same destination name. After deleting a single item, it comes back into the list later. The screen can crash while loading the album if one of the per-user media folders cannot be listed. The edit-state listener also outlives the fragment's view. Saving, deleting and loading should all behave reliably, and edit toggling should not touch a destroyed view.

The save routine walks `multiAdapter.checkedArray`. For each entry it builds a destination of `Constant.VIDEO_PARENT_DOWN_PATH` plus `System.currentTimeMillis()` plus ".jpg" or ".mp4", then calls `copyTo`. The loop runs quickly, so two items can land in the same millisecond and get the same name. `copyTo` without overwrite throws when the target already exists, and that cuts the batch short. I want one small helper that takes the suffix. It starts from the current time and keeps incrementing the number while a file with that name exists. I prefer this over adding a random suffix or an index, because the names keep their current timestamp-like shape. It also covers a collision with a file left over from an earlier save, not only a collision inside one batch. Both branches call the helper with their own extension.

In the delete path with exactly one checked item, the code shows the message and calls `multiAdapter.deleteFile()`, but it never updates `sourceList`. That list is what the loader fills, and it is probably what later filtering or refreshing draws from, so the deleted entry comes back. Before the adapter clears its checked state, I remove from `sourceList` every entry whose path matches a checked item. The order matters: `deleteFile()` probably clears or changes `checkedArray`, so the removal has to run first. Matching by `path` rather than by object identity is safer in case the adapter holds different `PhotoEntity` instances. I still need to check whether the multi-delete branch already handles `sourceList` through `querySource`; the comment there suggests it does.

The loader calls `listFiles()!!` on the per-user image and video directories and then on each child. `listFiles()` returns null for a plain file or a folder it cannot read, so a stray file inside the OPENID folder crashes the whole load. For the inner level I switch to a safe call, so those entries are simply skipped. The outer `!!` sits behind an `exists()` check on a known directory, so I leave it alone.

The `LiveEventBus` observer on "编辑" is registered with the fragment itself as owner. The callback touches view state, and after `onDestroyView` with the fragment kept, for example in a pager, it would run against a dead view. Re-creating the view would also stack up duplicate observers. Using `viewLifecycleOwner` ties the observer to the view, which matches where it is registered, right after the view lookups.

For tests, I want to cover these cases. Saving two selected images in one tap should produce two distinct files and no exception. When a target with the current timestamp name already exists, the save should pick the next number. Deleting a single item and then reloading or refreshing the list should not bring it back. A regular file placed inside the OPENID media folder should not crash loading. Rotating the screen or recreating the view, then toggling edit, should flip the state only once for the matching `pagerIndex`.